The drawable code imports Lazy, LazyKt, Unit and ArraysKt from an unclear package `e` rather than the standard Kotlin runtime. Path layers also parse path data through a separate parser. The project should build against the real Kotlin library, and path strings should be parsed with the standard AndroidX path parser.

Right now `PathDrawable` pulls `Lazy`, `LazyKt` and `Unit` from `e`, and `ArraysKt` from `e.o`. Each `PathLayer` lazily turns its path string into a path on first use by calling `PathParser.parse(path)`. `PathParser` has no import here, so it probably resolves to a class in the same package. The `e` names match the real `kotlin` and `kotlin.collections` classes, so I can point the imports at those with no other edits. I'll import androidx's `PathParser` and call `createPathFromPathData` inside the same `LazyKt.lazy` lambda, which keeps parsing deferred.

Other files import `e.Unit` too, for example one that uses `PackageManager`. They need the same switch, and the project needs the Kotlin stdlib and androidx core as dependencies. Once nothing uses the local parser, it can probably go. I still need to check how the androidx parser handles malformed path strings, since that may differ from the local parser. A test should confirm that a valid path string gives the expected bounds, and that parsing waits until the path is first accessed.